RecordItem keeps an installed app's version code in a field named position, and the class comment has to explain that oddity. Anyone reading or testing a record is misled into thinking it is a list position. The field should be named for what it holds, so that records read clearly.

Today RecordItem has a three-argument constructor taking a package name, the copied APK's path and an int stored in a field called position. The comment admits that this position is really the version code recorded for the app. The name is simply wrong for the data. Callers that check it, such as the DoubleOpenActivityTest assertion that the record's value is 5, read as if they test an index. I rename the field and the constructor parameter to versionCode and reword the comment so it no longer needs the "as position" caveat. The other constructor, used for container users, does not touch this field and stays as it is.

Because the field is public, every reader of record.position breaks at compile time. That helps: each use has to move to versionCode, and none can stay silently stale. PackageInstallChecker and any code that builds or reads these records probably need a look. Whatever persists records may also name the field, and I should check that saved data still loads if the name is used as a key. The test should still pin down that a record found for the target package carries the expected version code and an existing APK path.